OBB handling has two faults. CheckUseOBB throws when the app's manifest has no meta-data, where it should treat OBB mode as off. GetObbMd5 returns a hex string with leading zeros dropped, so an OBB whose MD5 begins with zero never matches the expected 32-digit value. It also leaves the file stream open. All three should be fixed.

CheckUseOBB sets _runInOBB to 0 and then calls bundle.getInt on ai.metaData. When the manifest has no meta-data at all, that bundle is null and the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. A missing key already yields 0, so no bundle at all should also yield 0. A null check around the getInt does that, and it leaves the cached 0 in place. Setting in another file gets the same guard.

GetObbMd5 formats the digest with BigInteger.toString(16), which drops leading zeros. The companion MD5 routine in CommonSDKManager does the same, and its comment says the settings.xml name has to match that short form. Since the names give the full MD5, I pad to 32 hex digits with "%032x" in both places. I also close fis once the read loop ends. Tests should cover an input whose MD5 starts with 0, such as "obb 5" giving 05ec16e455e687acee17b297b2302e75, and metaData set to null giving 0.